The main screen does not handle edge-to-edge layout properly. The edge-to-edge and window-insets handling is never turned on for the main activity. If it were turned on as written, the window would be made non-focusable, so the soft keyboard could not be used at all.

What is wanted: content draws behind the system bars and is padded by them. On screens with text input, such as the profile, the keyboard pushes the content up rather than covering it. The dashboard stays padded only by the system bars, even while a keyboard is up.

Right now `MainActivity.onCreate` inflates the binding and sets the content view, but it never uses `WindowInsetsHelper`. The helper's `enableEdgeToEdge` waits `timeout` (1000 ms by default) on the `EventBus`. Then, on R and later, it sets `FLAG_NOT_FOCUSABLE` and `setDecorFitsSystemWindows(false)`, and 50 ms later it sets `SOFT_INPUT_ADJUST_RESIZE`. `FLAG_NOT_FOCUSABLE` is the wrong flag: a non-focusable window gets no keyboard. So I replace it with `FLAG_LAYOUT_NO_LIMITS`, which matches the comment that content now draws behind the bars. The delayed calls also move from `postDelayed` to `runAfterDelay`; I still need to check that this is the bus's delayed-run entry point.

I call `enableEdgeToEdge()` and `setInsetsListener()` from `onCreate`, right after `setContentView`, so the root view exists when the listener attaches. I keep the helper's existing split, where the listener supplies the padding, rather than adding `fitsSystemWindows` to layouts. The padding rule itself lives in `setInsetsListener`. It probably pads the root by the IME inset outside the dashboard and by the system bars otherwise, which I need to confirm. The pre-R branch also needs a look so older devices still behave.

The test in `SideMenuTest` must first wait until the soft input mode is `ADJUST_RESIZE`, because that arrives in the second delayed post. It then opens the profile from the menu and dispatches insets on the root: an IME bottom of 300 and system bars of 40 top and 20 bottom. It asserts a bottom padding of 300 and a top padding of 40. Finally it returns to the dashboard, dispatches the same insets, and expects a bottom padding of 20, so the keyboard is ignored there.